The book reader's JavaScript bridge returns fixed, hard-coded addresses for the content previewer scripts. They ignore the server base-URL setting, so a reader pointed at another server, such as a local test server, still gets scripts from elsewhere. The bridge should hand back the same server-based addresses the page itself uses.

Today the bridge's getContentPreviewerUrl and getPreloadContentPreviewerUrl each log and return a literal address for content-previewer.js and 80.content-previewer.js. The activity is also moving off its own literals. It will build these addresses from ApiUtils.getBaseUrl under "/files/", for the template placeholders and for the loadDataWithBaseURL base. If the bridge keeps its literals, the page asks for scripts from a host that disagrees with what the activity injected. It also does not follow the configured server.

Rather than copy the URL-building into the bridge, I'll call secondaryActivity.previewerUrl with each file name. That keeps a single place that knows the base URL and the "files/" layout. The log lines should print the same computed value. That setup belongs to the activity: the trailing-slash trim happens inside previewerUrl. It's worth checking that secondaryActivity is a BooksWebPrevActivity, so the call resolves. A test should fetch the bridge registered as "Android" on the WebView. It should check that both getters return the stub server's base URL followed by "files/" and the script name.